The dialog listener class in app.listeners has a generic name, ButtonClickListener, that doesn't say it is only ever attached to the negative button of the confirm and quit dialogs. Its name should reflect that role, so readers of the three activities using it understand what it handles.

Right now `ButtonClickListener` implements `DialogInterface.OnClickListener` and carries an int `type`. Its doc comment maps that to CategoryManageActivity (0), RecurrentTransactionEditActivity (1) and TransactionAddActivity (2). Only type 0 acts, by cancelling the dialog. Every call site passes it to `setNegativeButton`: the category delete confirmation, and the two "quit editing" dialogs. The name hides that. I'm renaming the class to `NegativeButtonClickListener`, not reworking the `type` switch or splitting it per activity, because that would go past a naming fix.

The rename moves the file to match the new class name and renames the constructor. Each of the three activities needs its import and its `new ButtonClickListener(n)` updated to the new name with the same argument. The type values and click behaviour stay exactly as they are. I still need to search the project for any other references, such as tests or other listeners, that would break the build. A test should pin down that type 0 still cancels the dialog and types 1 and 2 still do nothing.